Several effects cannot get particles from the particle pool. When the pool is asked to create a particle for the bubbles layer, the custom waves effect, fireworks or the garland, it throws "no particle for pool kind …" because those kinds have no case. Those effects should get their proper particle, coloured through the same per-particle colour block as the other effects. Kinds that really have no particle type of their own, the boats and spray effects, should keep failing loudly. The comment listing which kinds are Kotlin particles also needs to be accurate.

Today `ParticleCache.create()` switches on `this.kind` and builds a particle for kinds 0, 3, 5, 7, 8, 10, 11 and up through 16. Anything else, including 2, 4, 6 and 9, falls into the default branch and throws an `IllegalStateException`. So any pool set up for the bubbles layer, custom waves, fireworks or garland crashes on its first allocation. The particle classes for those effects are probably already there, and what is missing is the wiring in this switch.

I add four cases that follow the existing pattern. Each one casts `this.effect` to the concrete effect type and wraps a `ColorAnimator` around a fresh `TextConfig(this.effect.params, this.context)`, so the particle gets its own colour block. It passes a depth factor and the context. For the depth I follow the neighbours. Case 2 builds a `SwayingParticle` with the `BubblesLayer`'s `zOffset`, and case 6 builds a `FireworkParticle` with the `Firework`'s `zFactor`. Case 9 builds a `FloatingBlock` with the `GarlandElement`'s `zOffset`. Case 4 builds a `BaseParticle` with a constant 1.0F, as the waves-style cases do. I still need to check that those field names and constructor signatures match the classes. I do not go the `TextureHandle` route that case 0 uses, because these effects colour through the animator like most of the others.

The comment at the top of the method lists the Kotlin-particle kinds. `FloatingBlock` is probably a Kotlin class, so 9 joins that list. Kinds 1 (Boats) and 17 (Spray) have no particle class anywhere in the project. I keep them in the throwing default and add a comment there, so the next reader does not think they were forgotten. A silent null or a fallback particle would hide a wrong pool setup, so the exception stays.

A test should create a pool for each of kinds 2, 4, 6 and 9 with a matching effect and check that `create()` returns the expected particle class. It should also check that the depth factor is taken from the effect field, or is 1.0F for kind 4. Kinds 1 and 17 should still throw with the "no particle for pool kind" message. A wrong effect type passed for a kind would still fail with a class cast error.